The shared UI helpers in the AppUtils class do not build. Several imports and casts point at type names such as r3_2, v2_2, U_2, B_2, T_2 and C_2, whose meaning is unclear and which do not match the public Compose, Material 3 and coroutines types. Many parameters are declared as a bare MutableState with no type argument, which Kotlin rejects. I want the file, and its sibling UI files, to compile against the library's real public types (Typography, Shapes, TextStyle, TextFieldValue, TextRange and so on). Behaviour should stay exactly as it is, because these helpers back the chat input, password field, chips and dialogs.

Right now the composables in AppUtils, such as ChatInputBar, PasswordField, ToggleIconButton, validateTextFieldLength and toExtractedText, refer to types through names that mean nothing to me. The theme shapes are cast to v2_2 and typography to r3_2. Text styles are built through U_2.a, text field values are cast to B_2, selections are read through T_2.e and T_2.d, and the coroutine scope is cast to C_2. The animation transitions are built with s0_2 and u0_2. None of these read as the public Material 3 or Compose names, so the compiler probably cannot resolve them. On top of that, every MutableState parameter and cast is written without a type argument. Kotlin does not accept that for a generic interface, so those signatures fail before anything else is checked.

The cause is the same everywhere: the code names the right concepts through the wrong identifiers. The fix is to spell each one as the library's public type. The consumed shapes become Shapes and the consumed typography becomes Typography. The style builder becomes TextStyle and the text field value becomes TextFieldValue. The selection helpers become TextRange, the remembered scope becomes CoroutineScope, and the enter and exit transitions become EnterTransition and ExitTransition. Field accesses like `.e` on Shapes, `.l` on Typography and `.a` / `.b` on the text field value stay as they are. I am only fixing the names the receivers are typed as, not the member accesses.

For MutableState I have to choose a type argument. The body already treats values loosely and casts at every read, for example `expandedState.value as Boolean` and `textFieldState.value as TextFieldValue`. Giving each state a precise type like Boolean would mean reworking every read and every caller. A star projection would block writes, and some of these states are probably written to, such as the remembered keyboard-open and error states, and whatever validateTextFieldLength sets on the error state. MutableState<Any?> keeps both reads and writes working and leaves the existing casts meaningful. It also matches the dialog helpers in the other AppUtils file, which take showDialog as MutableState<Any?>. The casts of remembered values to MutableState<Any?> will be unchecked, which is acceptable since the values are created right there from `b_2.t(false)`.

The same renames have to land in the sibling files together, or the shared imports will disagree. That covers getSelectedText, getTextBeforeCursor and getTextAfterCursor switching to TextFieldValue and TextRange. That same file also now names SheetState and needs an opt-in for ExperimentalMaterial3Api. A comment in one card helper mentions the shape by its old name, so it should refer to Shapes.b instead. I still need to check every call site that passes states into these helpers, to confirm their declared types fit MutableState<Any?>. A caller holding a MutableState<Boolean> would not be accepted without an adjustment.

There are edge cases to keep in mind, since no logic should move. In toExtractedText, startOffset stays 0 and partialStartOffset stays -1, and the flags are 1 only when the text has no newline. The selection start and end still come from the two TextRange accessors in the same order. In validateTextFieldLength, nothing changes while isLaunch is true or the text is empty. In the chip helpers, the same shape still feeds the clip and the border.

The first test is that the module compiles. After that, a unit test on toExtractedText should pin down several things: a selection with distinct start and end, single-line text giving flags 1, multi-line text giving 0, and partialEndOffset equal to the text length. A test on validateTextFieldLength should cover isLaunch true, empty text, text shorter than six characters, and text of six or more.